Keyboard show/hide calls are split across two helper classes, KeyboardHelper and KeyboardUtils, which do the same job. Callers such as the search bar should all go through one class, so there is a single place to maintain keyboard behaviour and fewer overlapping helpers.

SearchBar's hideKeyboard and showKeyboard clear or request focus on editView, toggle the cursor, and then call KeyboardHelper.hideSoftInput or KeyboardHelper.showSoftInput with the edit view. KeyboardUtils already offers single-view hideSoftInput and showSoftInput, so in this file I only need to switch the import and the two call sites. The focus and cursor handling, and the onFocus callback that fires on every showKeyboard call when a listener is set, stay as they are.

Other callers also use KeyboardHelper's two-argument forms: hideKeyboard(Context, View), hideSoftInput(Context, View) and showKeyboard(Context, View). I add these overloads to KeyboardUtils and have them forward to the view-based methods, ignoring the context, because the context is just the view's own. That is simpler than rewriting every caller's arguments. What a test should pin down is that each converted call still shows or hides the keyboard for the same view. Whether KeyboardHelper can be removed afterwards still needs a look at any remaining references.